The shop settings screen, its click listener, the detail activity, the update receiver and the licence upload handler all talk to each other with bare integers. A list row position such as 6 doubles as the detail mode flag and as the broadcast "key", and nothing in the code says that 6 means "business licence". This makes the code hard to read, and it is easy to break when rows move. Every shop row and header should have a single shared name. All of these places should use that name, and behaviour should stay exactly as it is now.

In the click listener, two switches run on the row position. The first picks the target: positions 1, 2, 3, 5 and 6 build an intent for MoreShopDetailActivity carrying the "item" extra, and 8, 9, 11, 12 and 13 build one for MoreFinanceDetailActivity. The second sets flags. For shop rows 1 to 3 the flag is the position number itself. Row 2 also adds the "address" extra. Row 4 creates its own MoreDeliveryActivity intent. Rows 5 and 6 switch the intent's class to the photo activities and start it straight away. The finance rows send flags 1, 0, 2, 4 and 3.

The trouble is that one set of numbers carries three meanings. It is the adapter position, the mode that MoreShopDetailActivity switches on, and the key that BLPhotoUploadResponseHandler puts into the broadcast and MoreShopUpdateReceiver switches on. The adapter also hard-codes 0, 7 and 10 as header rows, and 5, 6, 8, 9, 11, 12 and 13 as the rows that can show the red "incomplete" marker. If any one of these drifts, the wrong screen opens or the wrong field is updated, and nothing signals the mistake. I want one named set of ints in a shared Constants.Shop holder that every one of these files imports.

The shop detail modes really are the same values as the positions, so for rows 1 to 3 I can pass the position constant as the flag, for example setFlags(Constants.Shop.SHOP_NAME). The detail activity then matches it in its own switch on the same names. That keeps sender and receiver tied to one definition. The finance flags are different. They are modes of MoreFinanceDetailActivity that do not follow the positions (8→1, 9→0, and so on). Reusing the position constants for them would hide that mismatch and change behaviour, so those setFlags calls keep their literal values. Only their case labels get names. A separate set of finance mode names could come later, but it is out of scope for this change.

These names are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Each one must carry exactly the value it replaces, and no two names in the same switch may collide, otherwise compilation fails. The header names cover positions 0, 7 and 10. One of them is spelled CFINANC_ALIPAY, and it is unclear whether that prefix is intended. I leave it alone rather than guess. The position 4 and 5/6 paths keep their current quirks: row 4 replaces the intent, and rows 5 and 6 return early, reading mExtras and mExtra respectively.

The other call sites have to move together with this one: the adapter's header and marker checks, the receiver's key switch, the detail activity's mode switch and its save switch, and the licence upload handler's key extra. The existing Robolectric test that starts MoreShopDetailActivity with flag 6 should use the named constant, so it tracks any future renumbering.

A test should pin the contract. Each shop row position opens the expected activity, the shop rows carry flags that match the detail activity's modes, the finance rows still carry 1, 0, 2, 4 and 3, and a broadcast with the licence key updates mLisenseURL. If those values are checked against the constants as well as the literals, any accidental renumbering fails loudly.